The local music scanner in LocalMusicInfo can leak MediaStore cursors. If an exception is thrown while the scan loops walk the cursor rows, the cursor is never closed, and repeated rescans can exhaust cursor resources. Cancelling a scan from another thread is also unreliable: the background loop may never notice the cancel request. The query helpers that return a count can also return a stale value when the query comes back empty. Cursors should always be released, cancellation should take effect promptly, and an empty result should report zero.

Both scan methods, the full scan and the single-path scan, query MediaStore and loop over the rows. They close the cursor with a plain `if (cursor != null && !cursor.isClosed())` check after the loop. Any runtime exception inside the loop skips that close. That includes a bad column value, a database error, or anything else thrown while building rows. The fix is to wrap everything after the query in try/finally and move the existing close check into the finally block, so the cursor is released on every path. I am keeping the null and isClosed guards, because some branch inside may already close it. I am not switching to try-with-resources: the cursor is assigned conditionally earlier in the full scan. A try/finally around the existing body also keeps the structure and `return scanCount` unchanged.

The `cancelled` flag is a static boolean that one thread sets and the scan loop reads. Without `volatile`, the JIT may hoist the read out of the loop, and the scan never sees the cancel. Making it volatile gives visibility without adding locking. The scan only polls a flag, so an AtomicBoolean would buy nothing. `scanCount` is also static and shared, but it is written by the scanning thread and returned directly. I am leaving it alone for now, though it probably deserves a look.

In the two count-returning queries, `ret` is only assigned when the cursor has rows. When the query returns nothing, `ret` keeps whatever value it had before, and that may not be zero depending on how it is initialised. Adding an explicit else branch that sets `ret = 0` makes an empty result unambiguous.

Tests should check three things. First, a cursor whose row access throws still ends up closed. Second, setting the cancel flag from another thread stops an in-progress scan. Third, an empty query returns zero from both count methods.